Launching the platform screen on a chosen tab from MTAppleJuice's LaunchMainView(int tab) should go through the same root-view options the SDK uses everywhere else. Today it relies on a separate nested enum in AppleJuiceService. Callers need the tab ordinal to pick the intended screen, and logging in first must happen when needed.

Right now LaunchMainView(int tab) posts a runnable that indexes AppleJuiceService.AJLaunchViewOption.values() with tab and passes the result to AppleJuiceService.LaunchMainView. Everything else, including the no-argument launch, hands AppleJuice.AJLaunchRootViewOption to AppleJuice.LaunchMainViewWithOption. So the tab path depends on a second enum whose ordering may drift from the root-view one. I'll add a static AppleJuiceService.LaunchMainView overload that takes an AJLaunchRootViewOption and forwards it to LaunchMainViewWithOption. Then MTAppleJuice indexes that enum directly, and the ordinal's meaning matches the enum actually used. I prefer this over keeping AJLaunchViewOption and mapping it across, which would just add another table to keep in sync. I'll also point the doc comment at the new enum.

The range behaviour stays as it is. An out-of-range tab still throws on the UI thread after the method has returned true. Callers that pass ordinals now map to AJLaunchRootViewOption's order, so any caller built against the old enum's order needs a look. A test should check that each valid ordinal reaches LaunchMainViewWithOption with the matching AJLaunchRootViewOption constant.